Sync can crash or misbehave in three situations. A repeating to-do with no alarm time throws a null-pointer error when its next alarm is being worked out. A to-do that was deleted locally before it ever got a global id is not dropped. Instead it falls through into the normal new/update handling. When an encrypted folder clashes with local folders and one of them has a non-numeric suffix after the base name, the number parsing throws. Sync should skip these cases cleanly: no crash, no stray packets, and numbered folder names still come out right.

In the to-do sync path, `alarmTimeL` is filled from `toDo.getAlarmTime()` only when that date exists. Otherwise it keeps its initial value, which is probably something already in the past. So for a repeating to-do with no alarm, the test `alarmTimeL < System.currentTimeMillis()` passes, and the next line calls `toDo.getAlarmTime().getTime()` on null. I could change the default value, but it is clearer to require `toDo.getAlarmTime() != null` in the same condition. Then a to-do without an alarm simply skips the recalculation and keeps whatever `nextAlarmTime` it had. The same shape of check exists in `ToDoAlarmController`, `TodoDataAgentImpl` and `TodoSharedViewModel`, and each one dereferences the alarm time after a repeat test. They need the same guard, or the crash just moves elsewhere.

In `putToDosToSyncData`, the comment says a deleted to-do without a global id is sent nowhere. The code does something else. It joins `isDelete()` and the global-id check into one condition. When the id is null, that condition is false and the to-do drops into the `else` branch, where the `switch` on `getStatus()` can queue it as a new or updated item. I'll split the test. Any deleted to-do stays inside the delete branch, and only those with a global id go into `deletePacketArray`. That is the smallest change that makes the behaviour match the comment.

In `handleFolderCaseEncrypted`, candidate names are any local names that contain the base name and are longer than it. The suffix is then read with `substring(localFolder.getName().length())`. That suffix can be any text, and because the match uses `contains` rather than a prefix test, it may not even be the real tail of the name. `Integer.parseInt` throws on such text and aborts the whole folder handling. I'll keep the loose candidate filter but catch `NumberFormatException`, log the bad suffix, and skip that entry. Then only numeric suffixes feed into the maximum. Tightening the filter would change which names count as copies, and I'd rather not do that here. A negative number like "-3" still parses, but `Math.max` against the running value, which starts at 0, ignores it.

Tests should cover these cases. A repeating to-do with a null alarm time passes through sync and each of the other three places without throwing, and its `nextAlarmTime` is left alone. A deleted to-do with a null global id ends up in no packet list at all. A deleted one with a global id is still sent as a delete. Local folders named base+"2" and base+" copy" give a new name of the cloud folder name plus 3, with no exception.